Two things in the definition editors are not covered and probably do not behave. First, a calendar that has days but no description should save when the user presses OK in the calendar editor: the window should close and the calendar should then be listed. Second, on a job stream's general properties, choosing to specify a calendar instead of the default should enable the calendar name field, and the job stream should remember that choice. Both are ordinary user paths, so they need tests that drive the real widgets rather than shortcuts.

The definition editors test currently drives dialogs mostly through an ok(source) helper that builds an ActionEvent by hand. That bypasses the real OK button, so it cannot show whether pressing OK on a calendar editor actually saves and closes the window. The calendar search test also sets the timer value to a hand-written string, ".Date[12/25/2030]". That ties the test to one serialized format and to one date style, and it would silently go stale if the timer's text form changes.

For the calendar case I want a test that goes through the button path. I build a CalendarHeader with a name and no description. I give it one day, 25 December 2030, and set the timer text from a JssSimpleTimer via setSimpleDays and getAsText, so the format comes from the code that owns it. Then I open a CalendarEditor on ivFrame and ivEngine, call initialize, find the component named "OkButton" and call doClick on it. After that the editor must no longer be displayable, and listCalendars on the services must return exactly one entry for that name. I keep the name short, "NODESC" plus the first character of ivSuffix, because calendar names are probably length-limited. Exactly one match also checks that the name does not collide with leftovers from earlier runs. Whatever currently stops a description-less calendar from saving still needs a look in the editor or the services.

To reach the button I need a small recursive find(Container, String) that walks getComponent and matches on getName. It returns the first hit in depth-first order. That is fine as long as the editor names only one component "OkButton". I cast the result to AbstractButton, which covers JButton. If the name were missing, the test would fail with a NullPointerException, which is an acceptable signal.

For the job stream case, I create a JssJobStreamHeader, attach ivEngine, and hand it to a JSGenericCustomizer through setObject. I fetch the editor for "CalendarName" and assert that it starts disabled. Then I set "UseDefault" to "2" through its property editor's setAsText, since "2" appears to mean "specify a calendar". After that the calendar field must be enabled, and header.getIsDefault() must be false, so the choice reaches the bean and is not only reflected in the UI. I cast the calendar editor to Component. That assumes the customizer's editor for that property is itself the widget; if it is not, the cast fails and tells me so. Wiring between UseDefault and the enabled state of CalendarName probably lives in the customizer or the header's property descriptors and may need a change there.

The existing search test switches to the same JssSimpleTimer construction, so both tests agree on how a day becomes timer text. GregorianCalendar months are zero-based, so month 11 is December. I also need new imports: assertFalse, JssSimpleTimer, JssJobStreamHeader, JSGenericCustomizer, Component, Container and AbstractButton.

The tests should pin down three things. Pressing the real OK closes the calendar editor and persists the calendar even without a description. The calendar name field starts disabled and becomes enabled when a specific calendar is chosen. That choice is stored on the job stream header, not just shown in the dialog.